FactoryProvider's lambda body is still written against unclear helpers. Its override is named d() and its null check goes through sd.i_2.e. It should implement the standard Kotlin function interface with invoke() and use the normal Kotlin runtime null-check call. That keeps it consistent with the sibling ViewModel supplier classes and keeps it callable as a Function0.

FactoryProvider extends Lambda and implements a kotlin.jvm.functions interface, but its single method is named d(). Nothing that calls it as a Function0 would reach that body through invoke(). The method first casts owner.getValue() to ViewModelStoreOwner. It takes that owner's default factory when the owner implements HasDefaultViewModelProviderFactory and the factory is non-null, and otherwise falls back to fragment.getDefaultViewModelProviderFactory(). It then asserts non-null through sd.i_2.e, passing the message first and the value second. I rename the method to invoke() so it matches the interface contract. I replace the check with Intrinsics.checkNotNullExpressionValue, which takes the value first and the same message second, so the argument order flips. Intrinsics is already imported. The sd.j import is no longer needed, so I drop it.

The same rename and check swap apply to ViewModelFactorySupplier, ViewModelStoreSupplier and ViewModelStoreProvider, and the single-argument click handlers move to invoke(Object) returning Unit.INSTANCE. The fallback logic stays untouched. A test should resolve the factory through invoke() for an owner that supplies a default factory, for one that does not, and for one whose factory is null, checking in the last two cases that the fragment's default factory is returned.